The bag detail screen has two problems. First, it can crash on destroy if the checkout view model was never set up. Second, when a bag update fails with errors, the user gets a generic error-list dialog and then the specific alert or fallback message as well. Destroy should not crash, and each failure should produce a single error message.

In onDestroy, the activity dismisses its dialogs, releases paymentSelector, and then calls checkoutViewModel.resetExpressCart() unconditionally. If the activity is torn down before checkoutViewModel is assigned, for example on an early finish, that call throws a NullPointerException. The fix is to guard the call with a null check and leave the rest of the teardown order as it is. The other calls in onDestroy probably deserve a similar look.

In the bag update failure handler, a non-null result.errors first goes through ApiErrorDialogs.showMessageListsWithDefaults with the "更新购物袋失败，请稍后重试" default. It then branches: showApiErrorAlert runs when an alert with content exists, and the else branch handles everything else. So the user sees two messages. I am dropping the generic call so the existing branch decides alone. I still need to confirm that the else branch covers the errors and messages lists. Tests should cover three things: destroy with a null view model, a failure with alert content showing exactly one dialog, and a failure with errors but no alert showing one message.